In the logistics info list, a row whose goods list is null or empty can show the goods title and image of an earlier row, because views are recycled. Tapping that image still opens the old item. Such rows should show no title and no image, and tapping the image should do nothing.

Right now the adapter binds the waybill number and ship time for every row. It only touches tv_good_title and iv_good when getGoods() is non-null and non-empty, taking the first element as GoodData. When the list is missing, nothing is reset. Since CommonAdapter probably reuses holders, the recycled view keeps the previous row's text, its Glide-loaded image and its click listener. That gives wrong content and a tap that navigates to the wrong goods.

The fix is an else branch that puts those views back to an empty state. I set the title to an empty string. I call GlideApp.with(mContext).clear on the ImageView so a pending load from the earlier binding cannot finish later and fill the view. I also null the drawable and remove the click listener. Hiding the views would also work, but then the populated branch would have to make them visible again, so clearing is the smaller change. The comment should say "clear" instead of "skip". A test should bind a row with goods, then rebind the same holder with null and with empty goods, and check that the title is empty, the image has no drawable, and the image has no click listener.